Phone, password and similar input checks are spread across several differently named helpers (ValidateUtils, PhoneValidator, PhoneUtils, RegexUtils), so view models may validate the same field inconsistently. Consolidate these checks so every screen, including the goods order confirmation, validates the same way.

In ConfirmGoodsOrderViewModel, when no default address is used, the pickup phone in reservePhone is rejected with "请输入正确的取货人电话" if it is empty or fails ValidateUtils.checkPhone. Other view models do the same job through PhoneValidator, PhoneUtils or RegexUtils. Probably the rules drift between screens, and a user can pass one form and fail another with the same number. I am folding these into one ValidationUtils class with checkPhone, checkEmail, checkIdentificationCard and checkIllegalPsw. Each returns false for empty input, and the phone rule is 11 digits starting with 1.

In this file the work is just the import and the single call site. The TextUtils.isEmpty guard becomes redundant but harmless, so I leave it. Every other caller has to switch too: the address, patient, bank card, doctor order and settings view models, plus some not shown here. The old helpers' exact rules still need a look so I know what behaviour changes. Tests should pin checkPhone. It must reject empty and null input. It must accept a number of 1 followed by ten digits. It must reject ten- or twelve-digit input and a leading digit other than 1.